Several Robolectric tests that talk to the local back end each carry their own copy of the same waiting code. One copy loads the service-info host table and polls until a given server key appears. Another idles the main looper until a request answers. In the hot-tab feed test, a failed request is swallowed silently and the test only sees "no answer" after the time runs out, and a host table that never loads goes unnoticed until later. These tests should share one way of waiting that reports failures plainly, so they stop drifting apart and stay easy to read.

Today the hot feed test's setup points ServiceInfoManager at PublicEnv and calls refreshServiceInfo. It then loops until getServerUrl("CARD_RECOMMEND") is non-null or 10000 ms pass. Each pass calls a local idleMainThread, which idles the shadow main looper and sleeps 10 ms. If the key never shows up, the loop just ends and the test carries on without a host. The page(offset) helper subscribes to getWholePageRecommend(...).last() with an AtomicReference and an error handler that does nothing, then runs the same bounded idle loop. So an error from the request layer is thrown away, and the only symptom is the later "no answer" assertion.

The same pattern appears almost word for word in the city tab test, the short video feed test and the audio favorite test. Only the server key differs: CARD_RECOMMEND, FEEDS_TAB_RECOMMENDS, COLLECT_GET_MY_COLLECTS. The audio test already has a better answer() that records the failure and rethrows it as an AssertionError. That shows the copies have already drifted. I want one shared helper in the room test package, MainLooperAwait, with fetchServiceInfo(key) for the host table and first(observable) for a single answer. Each test then states what it waits for, not how.

I could instead lift the audio test's answer() into a base test class. But these tests already extend nothing in common, and the service-info wait would need to live there as well. A small static helper is less intrusive and fits every test class as it stands. For the hot feed, I keep the .last() on the request and hand it to first(). A cached answer may come first, and the test needs the final server answer, just as the short video test's comment now says. Because the helper probably throws checked exceptions on timeout or interruption, loadHostTable, page and the test method all declare throws Exception. That costs nothing in JUnit.

On edge cases, the helper should probably fail loudly when the host key never arrives, not return quietly as the old loop did. It should also surface request errors instead of dropping them. The wait still runs on the test thread, which is the main looper here, so idling must stay inside the helper. A background wait would deadlock. ServiceInfoManager is a singleton, so state from one test class can leak into the next. The short video test resets ServiceInfoState before fetching and in its @AfterClass. Whether the hot feed and city tests need the same reset is worth a look once all the tests share the helper.

With the wait moved out, the imports for Looper, AtomicReference, shadowOf and ServiceInfoManager go away in this file. The same cleanup applies to the sibling tests. The audio test also loses its rx.Observable import and its own answer(). The other tests that repeat this loop should move over too, so no stray copy survives.

What the hot feed test pins down stays the same. The closed room is left out, open rooms are listed most-watched first, and paging by offset works. It also keeps checking that the response is non-null, successful and carries data. The new value is that a missing host entry or a failed request now shows up as its own clear failure instead of a later assertion on empty data.